The messages screen has a method called notifyTyping that callers use when the conversation's peer changes or a reload starts. Its name and its "typing" flag suggest it sends a typing indicator, which misleads anyone reading or extending the fragment. It should be renamed to say what it does, with no change in behaviour.

Today notifyTyping(boolean typing) picks the username when it is not empty, otherwise turns login into an address with resolveAddress, and hands that to typingNotifier.resolve along with the flag. If the username is empty and login is null, nothing happens. Its callers tell a different story from its name. The reload branch sets loading and clears reloadPending, then calls it with false. Session calls it with true after login changes and the title refreshes. MessagesActivity calls it with true after finishAndRetry. So the flag probably means whether to show loading, and the call starts loading the conversation. I plan to rename it loadConversation and the parameter showLoading.

The body stays as it is. I am leaving the typingNotifier field name alone to keep this small, though it probably deserves a look later. Every caller in the subclasses has to switch to the new name. The ordering comment in MessagesActivity should say "conversation load" rather than "typing notice". A test should pin down that resolve still gets the username when one exists, otherwise the resolved address, with the flag passed through unchanged. It should also check that resolve is never called when the username is empty and login is null.